The data encoder is built on our own in-house encoder and configuration types, so it cannot accept the object encoders or configurators from the Firebase encoders library (com.google.firebase.encoders). Anyone with an existing Firebase-style Configurator, or encoders written against that API, has to wrap or rewrite them before registering. I want the encoder and its builder to speak the Firebase encoders API directly: registration, configuration, fallbacks and encoding errors should all use the library's types. Behaviour should stay the same: same fallback error, same replacement rules and the same build-time copying.

Right now DataEncoder and its Builder depend on app.config.ConfigPlugin, app.config.EncoderConfig, app.encoders.ValueEncoder and app.encoders.EncodingException. The Builder implements our EncoderConfig. configure() takes a ConfigPlugin and calls configure(this) on it. registerEncoder() takes a ValueEncoder, stores it in the encoders map and drops any entry for that class from valueEncoders. The fallback is a ValueEncoder too. By default it is a lambda that throws EncodingException naming the object's canonical class name, and it fires at encode time, not at build. Because these are our own types, a Configurator or ObjectEncoder from the Firebase encoders library simply does not fit the signatures.

My plan is to retarget the types and keep the logic. The Builder will implement com.google.firebase.encoders.config.EncoderConfig. configure() will take a Configurator. registerEncoder(), the fallback field and the constructor will use ObjectEncoder, and the default fallback will throw the library's EncodingException. I could add adapter methods that convert between the two sets of types, but that doubles the API surface for no gain. The bodies already match the library's shape: (obj, context) lambdas, configure(this), and a covariant Builder return from registerEncoder. A straight swap is the cleaner option.

Since the builder now implements the library's EncoderConfig, every override must match that interface's signatures. That probably includes a value-encoder registration method that these hunks don't touch. Any remaining use of the old ValueEncoder name in the rest of the file still needs a look, because its old import goes away and it would no longer resolve. It may need to become the library's ValueEncoder, or its equivalent, if the library has one. Other classes that call configure() with a ConfigPlugin or pass our ValueEncoder instances also need checking. The old app.* types may become unused.

Tests should pin down four things. Passing a Configurator to configure() registers its encoders. Encoding an unregistered type throws the library's EncodingException, the message contains the canonical class name, and it happens at encode time rather than in build(). Registering an object encoder for a class replaces both an earlier encoder and any value encoder for that class. Registering more on the builder after build() does not change an encoder that was already built.